Procedure calls fail when a parameter is a primitive array such as an int[] meant to expand into a list of placeholders, because only Object arrays are accepted. Separately, when the OUT parameters don't match the registered OUT types, execution quietly returns null. Callers need primitive arrays to work and a mismatch to surface as a real error.

Right now, when a parameter is an array, the Procedure code casts it straight to Object[]. That cast throws ClassCastException for int[], long[] and the other primitive arrays, even though binding them is just as reasonable. I'll convert the parameter with ArrayUtil.toObject, which should box primitive elements and pass Object arrays through unchanged. Then the placeholder count from StringUtil.bind and the values added to selectedValues both come from the same boxed array. I still need to check how toObject handles an empty array, since that would produce an empty placeholder list, and what it does with null.

The OUT-parameter check currently logs DEBUG_REGISTERED_OUT and returns null. A caller can't tell that result apart from a legitimate null, so I'll throw an SQLException that names outNames instead. The debug log stays. Callers that check for null probably need a look. Tests should cover binding an int[] into an IN list and the exception raised on a mismatched OUT count.